The view models subscribe to their use-case streams in several different ways. Some chain a listen call onto the stream, and others pass the stream into a shared listen helper. The callback names also vary between onError, error, failure, block, success and onNext, and the parameter labels vary too (source, observable, flow). The smart hub screen should follow the single shared subscription style with onSuccess and onFailure callbacks. Every loading, error and banner behaviour must stay exactly as it is, so the codebase reads the same everywhere and the old variants can go.

Today SmartHubViewModel subscribes by calling listen as an extension on the stream, for example Single.zip(...).listen(onSuccess, onError), or newsCenterUseCase.fetchAndCacheUnreadNewsCount().listen(...). The view models being touched alongside it use a mix of shapes: named source, observable or flow parameters, and callbacks called block, success, failure, error, onNext or onError. The shape they are moving toward is the base-class listen, which takes the stream first (named single where a name is given) and then onSuccess and onFailure. I want the smart hub screen in that same form so a single subscription style remains.

The cause is drift, not a bug. Each screen grew its own wrapper style, which makes the call sites hard to compare. One option is to keep the extension and only rename onError to onFailure. That would leave two entry points with the same purpose, though, and the goal is to retire the extension-style variant. So every call in this view model becomes listen(stream, onSuccess = ..., onFailure = ...): the four-way zip, the unread news count, both interval fetches, getBanners and cancelAndGetBanner. The zip's combining lambda stays the same, and the whole zip is passed as the first argument.

Two smaller adjustments come with this. setUiStateScoped is now written with a receiver lambda, as copy(...) instead of it.copy(...). This is probably because the scoped setter's signature is changing, and I still need to confirm its declaration in the base class. The zip sources onboardingCheckListUseCase.onboardingCheckListProgress and smartHubUseCase.zenlalinAcademyArticles become getOnboardingCheckListProgress() and getZenlalinAcademyArticles(). That suggests those use cases now expose plain functions rather than properties, which I also need to check in the use-case files. userUseCase.user and getSmartHubStatisticsData keep their current form.

Behaviour must not move. The zip still succeeds only when all four sources succeed. On success it replaces the whole state, including both intervals taken from the action, and sets Ready. On any failure it logs and sets ErrorFatal, with no partial state. The unread count result is still discarded, and its failure is only logged. For both interval selections, the new interval is stored before the request. A failed fetch therefore still leaves the old statistics next to the new interval and shows the general error toast. For the chatbot fetch, only chatBotData.first feeds the list. getBanners still replaces promoBannerState on every success, including None, and keeps the previous banner on failure. The cancel action still ignores failures. The empty run { } success handler and the empty onFailure blocks should pass the lambda types of the new listen without changes, but the compiler will tell me.

Other files need the same treatment. This includes UsageListViewModel, ProductNewsDetailViewModel, SubscriptionUpsellViewModel, the book-appointment view model, AppleSubscriptionViewModel, ReportRoiCalculatorViewModel and UsageUpsellViewModel. One of those also picks up renamed constructor arguments in the state classes. Any remaining caller of the old extension or the old parameter names will fail to compile once those variants are removed, which is a useful check.

Existing view model tests should be able to pin this down without changing their expectations. A failing zip source should give ErrorFatal and no state. A full success should give the complete state and then Ready. A failed general or chatbot fetch should keep the new interval, keep the old statistics and show the toast. A banner failure should leave promoBannerState unchanged, and a successful None should clear it. Tests that mock the two onboarding and academy sources need updating to stub the function forms.